Signing in fails for users west of Greenwich or south of the equator. The app treats any negative latitude or longitude as "no location" and shows the not-located alert even when a real position has been found. Only a true "no fix" should block signing. The camera flow is also fragile. If the activity is recreated while the camera is open, the photo cannot be read. A cancelled shot leaves an empty entry behind. Streams leak, and a pending callback can keep running after the screen closes. All of this should be fixed.

Today `signCardServer` refuses to submit when `latitude <= 0.0 || longitude <= 0.0`, and the field comment says both values must be above zero. The fields start at 0.0 to mean "no location". The check treats that sentinel and every negative coordinate the same way. So anyone in the southern or western hemisphere, where one or both values are legitimately negative, always gets the `map_activity_not_location` alert. The real intent is only to detect the untouched sentinel. I'll change the condition to fire only when both are exactly 0.0, and keep the address text/name emptiness check as is. A fix at exactly (0,0) is in open ocean, so treating it as "no fix" costs nothing. I'll update the field comment to match, and the comment above the check still needs its "strictly positive" wording corrected too.

The photo path reads the image from `mUri`, not from the result intent. That works only if `mUri` survives while the camera app is in front. If the system kills and recreates this activity, `mUri` is null on return and `openInputStream` throws a `NullPointerException`, which the `FileNotFoundException` catch does not handle. I'll save it in `onSaveInstanceState` and restore it in `onCreate` before anything else uses it. `Uri` is Parcelable, so `putParcelable`/`getParcelable` is the natural fit. Regenerating a new URI on return wouldn't help, because the camera already wrote to the old one.

On a non-OK result for `PHOTOGRAPHY`, the code currently just returns. `mUri` was probably created up front as a content-resolver entry for the camera to fill. If so, cancelling leaves an empty record behind, so I'll delete it through the content resolver in that branch. The existing promise still holds: a cancelled shot doesn't touch the earlier photo or `saveImage`. That rests on `mUri` pointing at a fresh placeholder per launch and not at the previous photo's storage, which I should confirm where `mUri` is assigned. Other request codes are untouched.

For resource hygiene, `BitmapFactory.decodeStream(resolver.openInputStream(mUri))` never closes the stream. I'll hold it in a local and close it in a `finally`, ignoring close errors. In the save path, the `IOException` branch returns without closing `fos`, so I'll close it there before the alert. Finally, `handler` posts `runnable`, and nothing removes it when the activity goes away. That can leave callbacks hitting a dead activity. I'll add `onDestroy` that calls `handler.removeCallbacks(runnable)` before `super.onDestroy()`. I should check that `handler` and `runnable` are always non-null by then.

Tests should pin down several things. A negative latitude with a positive longitude, and the reverse, must pass the location check when an address is present. (0.0, 0.0) must still show the alert, and so must an empty address with valid coordinates. Recreating the activity while the camera is open must still decode the photo from the restored `mUri`. A cancelled camera result must remove the placeholder and leave the earlier image in place. After `onDestroy`, the runnable must not fire again.